In MessageAdapter's smart time formatting, the local variables nowZone and msgZone hold calendar dates (LocalDate values), not time zones. The names are misleading to anyone reading or changing the today/yesterday/weekday/date logic. The variables should be named for what they hold, and the formatted output must stay exactly the same.

formatSmartTime converts the current instant and the message timestamp to LocalDate in the system default zone. It returns HH:mm when the two dates are equal. Otherwise it computes ChronoUnit.DAYS.between and compares the two years to choose between 昨天, a weekday or a date. The two LocalDate values are named nowZone and msgZone, which suggests ZoneId or ZonedDateTime values. The code itself calls toLocalDate on both. I'll rename them to today and msgDate. That matches the existing msgTime, which already holds the LocalDateTime. This is a pure rename, and it follows the same cleanup in the settings screen and the connection tester, where names like providerIndex and tmpRetrofit are being replaced.

Every use has to move with the rename: the isEqual check, the DAYS.between arguments, and the two year reads. The argument order of between must stay message-first, because a reversed order would flip the sign and break the day-count checks. Nothing else changes. A test should pin down the result for the same day, one day back across a New Year, two to six days back in the same year, and older dates. Those cases confirm the rename changes no output.